Downloads that are not meant to be unzipped get deleted right after they finish. That happens because the delete-after-extract option defaults to true and is applied whether or not extraction ran. Plain file downloads should stay on disk. Only an archive that was actually extracted should be removed, and only when the caller allows it.

In `DownloadWorker`, `isDeleteZipAfterExtract` defaults to true when the caller leaves it out. The later `File(savePath).delete()` is guarded by that flag alone. So a caller that only wants a file downloaded, with `isRequiresUnzip` unset or false, still loses the file once the completion callback fires. The option's name says it is about cleaning up after extraction, so the fix is to delete only when `isNeedToExtract` is also true. I could instead flip the default to false, but that would change behaviour for callers that unzip and rely on the archive being cleaned up. I'll also reword both comments so they say "archive" rather than "the downloaded file".

Completion (code 2) is still posted before the deletion, so listeners see the same ordering as before. Tests should cover three cases. A download with no unzip keeps the file at `savePath`. A download with unzip and the default setting removes the archive. A download with unzip and `isDeleteZipAfterExtract` set to false keeps the archive. Callers that passed this flag without asking for extraction are probably worth a look.